When the phone's storage is full, or the final flush or close of a downloaded pen file fails, the transfer is still reported as successful, even though the bytes never reached disk. It should instead fail with a clear "write to local storage failed" message, so that users are not left with a silently truncated recording.

At END, onEnd calls flushQuietly, which flushes and closes the sink and swallows any IOException from either call. It then decides success only from result, from whether declaredSize is 0, and from received compared with declaredSize. received counts the bytes handed to the buffer, not the bytes persisted. So when the buffered data can only fail at flush time, as with a full disk, the check passes and finish(null) reports success. The cause is that the failure is discarded. I'll make flushQuietly return whether both the flush and the close succeeded. I still attempt close after a failed flush, so the file handle is never leaked. onEnd checks this result before the result/size test and calls finish("写入本机存储失败") when it is false. That ordering is deliberate: a write failure wins over the "传输未完成" message, because the received count means nothing if the bytes were lost. Other callers of flushQuietly, if there are any, can keep ignoring the return value, but that still needs a look.

For the test, /dev/full works as the target file. I construct the machine with it, send meta and 100 bytes of data, then an END with result 0. The outcome should be exactly "写入本机存储失败". This relies on the 100 bytes staying in the buffer until END, so the error shows up at flush rather than during onData.